When a JSON array is decoded into a Set field, the result is always a plain HashSet. A SortedSet or TreeSet field then cannot receive it and loses ordering, and a LinkedHashSet field cannot receive it either, so array order is lost. Sorted targets should come back sorted, and other Set targets should keep the array's element order.

Today SetConverter builds a HashSet for every target type once it has an org.json.alipay.a array. It then decodes each element against the first type argument, or against Object.class when the type has no parameters. The class comment even says a sorted target gets a HashSet. That breaks assignment to SortedSet or TreeSet fields, and it also breaks LinkedHashSet fields, because a HashSet is not a LinkedHashSet. Order is lost as well.

I'll unwrap a ParameterizedType to its raw type. If the raw type is a Class assignable to SortedSet, I'll use a TreeSet. Otherwise I'll use a LinkedHashSet, which is still a HashSet and so also fits plain HashSet, Set, and LinkedHashSet fields, while keeping insertion order. A raw type that isn't a Class falls back to LinkedHashSet. A TreeSet with natural ordering will throw if the elements aren't mutually Comparable, which is acceptable for sorted targets. I'll update the class comment to match.

Tests should cover:
- a SortedSet<String> target gets a sorted TreeSet;
- a Set<Integer> target keeps the array's order;
- a raw Set target still decodes.